The time step of the ski trace survey exposes listener callbacks named onPrevClick and onNextClick2. These names are vague and the "2" suffix is confusing. They probably clash with other survey steps' callbacks when one screen listens to several views. Give the time view's callbacks clear, time-specific names so implementers can tell them apart.

The time view's OnTimeBtnClickListener declares onPrevClick and onNextClick2. In onClick, the survey_time_btn_prev id goes to onPrevClick. Every other click counts as "next", and it is forwarded to onNextClick2 only when the field has text. Otherwise a toast says "请输入数字" and returns. The odd "2" suffix suggests a host class probably implements several survey listeners and had to dodge a name collision on onNextClick. Renaming both methods to onTimePrevClick and onTimeNextClick removes the ambiguity and keeps the click logic as it is. Only the names in the interface and the two call sites change.

Every implementer of OnTimeBtnClickListener elsewhere in the project has to be renamed to match, or it will no longer compile. I need to search for onPrevClick and onNextClick2 overrides, including anonymous classes and any @Override annotations that would now fail. A test should check that the prev button still routes to the prev callback, that an empty field still blocks next, and that a non-empty field triggers onTimeNextClick.